The detail fragments for organizations, sessions and people cast the result of getDataModel() back to their own model type, even though each fragment already names that type as its generic parameter. The casts are noise and can hide type mistakes. These redundant casts should go, with no change in behaviour.

In this fragment, buildDocuments and buildPlannerCreatedPhotos each cast getDataModel() to Organization before calling documentAssets() or imageDetailAssets(). The class extends ShareableDetailFragment<Organization...>. The cast only makes sense if getDataModel() returns something less specific than the type parameter. For it to compile without the cast, the base class probably needs to return that parameter type. This may be part of the same set of edits, and I'll need to check the base class. Once it does, I drop the casts here, and Session and Person get the same cleanup.

Behaviour must not change. The check that keeps only assets whose type is exactly "DOCUMENT" stays the same, and so do the returned image lists. The one difference is where a wrong model type would fail: it would be caught when the code compiles rather than as a ClassCastException at runtime. A test should confirm that documents are still filtered to type "DOCUMENT" and that photos still come from imageDetailAssets().